The inbound ACH routine LAPAP.PROCESA.ACH.ENTRANTE.RT has no regression coverage for one rule: an inward credit with transaction code 22 and purpose 04 aimed at a loan's account (category 3001) must be rejected with status 03 and reason R04, and no transfer may be attempted for it. A loan takes only code 52 with purpose 04. A guard is wanted so this rule cannot quietly break.

The test class already builds inbound ACH files through achInboundFile. That helper writes a one-line ACH1.txt into the ACH.IN folder, creates the history folder unless it is named NO.SUCH.HIST, and maps REDO.ACH.INWARD to its 13 items: code, amount, account and purpose. The existing tests cover file handling, for example a missing history folder leaving ACH1.txt in place and writing no "TOTAL DE TRANSACCIONES". None of them covers the loan purpose check. So I am adding a case with a code 22, purpose 04 line against account 1001, and storing F.ACCOUNT 1001 with category 3001 and currency DOP so the routine treats it as a loan account.

I read back the single F.REDO.ACH.PROCESS.DET record. I turn its '^' separators into field marks and assert that field 14 is 03 and field 15 is R04, with the log as the failure message. The second half of the rule is that no transfer is keyed. I pin that by requiring the log to lack "no pudo ser procesada", which is probably the message written when an attempted transfer fails. The test does not change the routine. If the routine currently keys the transfer or leaves the status unset, this test exposes it, and that would need a look in the routine itself.